The image-grid adapter and a few neighbouring classes draw lint warnings that clutter every review. A local variable is capitalised like a class name, image views fetched from the view holder are cast when no cast is needed, and elsewhere an already-String value gets a redundant toString(). I'd like these cleaned up so the code reads idiomatically and the warnings go away, with no change to how images load, size themselves or get logged.

In the adapter's convert logic, relative items have quotes and backslashes stripped into a local named Path, which is then appended to the host for Glide. Type 0 loads straight into the service_icon view. Other types load a bitmap through a SimpleTarget, whose onResourceReady checks the view's tag against the item and then calls setImageViewMathParent with the view cast to ImageView. The same callback appears in the branch for absolute URLs. The names and casts are purely cosmetic. Path breaks the lower-camel-case convention for locals, and the casts into setImageViewMathParent are probably redundant because viewHolder.getView looks generic and can infer ImageView from the parameter type. HomeIconAdapter's assignment to an ImageView local is the same case, and Register2Activity calls toString() on a value that is already a String.

I rename Path to path and drop the casts where the target type is fixed. I leave the cast inside Glide's into(...) in the type 0 branch. into is overloaded, taking either an ImageView or a Target, so without the cast a generic getView probably gives the compiler no single type to infer, and the call could become ambiguous or fail to compile. The tag check, URL building and stripping rules stay the same. There is no new behaviour to test, so a clean build is the main check. A quick run showing both relative and absolute items still loading, including the bitmap-sized path, would confirm it.